The add/edit text screen still depends on older helper packages (confirmation dialog, view extensions, dismiss callbacks, quota checks, theme wrapper, path and link utilities) that the other content editors, such as the link and image screens, no longer use. It is out of step with the current view model, repository and router, and its share button passes no folder action at all. I want it brought onto the same shared building blocks as the sibling editors, with the same behaviour: discard confirmation, keyboard handling, linked text display, content-view logging and sharing. That keeps the editors consistent and lets the old helpers go away.

This fragment shows a folder item's title and text and switches between view and edit modes. It asks for confirmation before dropping unsaved edits and shares the item through the router. Today it builds the discard prompt with ConfirmationDialog and a setOnDismissed hook. It shows and hides the keyboard through receiver extensions on the activity and wraps its Compose content in AppTheme(false). It styles links with setLinkifiedText, gated on userRepository.isPremium. It shares with router.shareContent, taking path segments from repository.currentPath() and the board from repository.currentBoard(). The sibling editors have already moved to MaterialDialog, the app.timing view helpers, ThemeProvider and the app.video segment helpers, so this screen is the odd one out.

The dialog becomes a MaterialDialog with title, message, positiveButton, negativeButton and onDismiss. The branches stay exactly as they are: discard navigates back when folderItem has no id and otherwise returns to view mode, and "keep editing" puts the keyboard back on etText. The keyboard helpers in app.timing take the activity as an argument instead of being called on it. For hiding the keyboard before the prompt I keep the existing activity?.let guard. For keep-editing I pass the nullable activity directly, so the helper probably has to tolerate null, and I should check that. The Compose host switches to ThemeProvider(darkTheme = false). That is the same light-only setting, now as a named argument.

Sharing is the part most likely to go wrong. The share button currently calls shareFolder(it, null) and the parameter is a nullable DorvoTroBehaviour.Action. The router call I am moving to, moveItems, takes a non-null DorvoTroBehaviour.FolderAction, so the button passes FolderAction.COPY_KEY explicitly. The segments now come from calvoRiaRepository.getBoardUid() through getFirstSegment and getSecondSegment, and the folder comes from getCurrentFolderId(). I keep the safe-call chain, so a null board uid still passes null for both segments, as the comment says. The TextShareIntent contract now yields an Int?, and I convert it with toString() before calling setFolderCloudUrl. That conversion looks suspicious for something called a cloud URL. It still needs a look against the contract's definition, but I keep the set-then-clear sequence unchanged.

Smaller renames follow from the view model and app class. logContentOpened becomes logContentView with the same arguments. BoardsApp.getAppContext() becomes the appContext property. setLinkifiedText becomes setTextWithLinks, and the third argument becomes userRepository.personalLinks in place of isPremium. I am not sure what that flag means in every case, so the link styling behaviour should be checked rather than assumed. The tap-to-edit lambda stays guarded by viewOnly. isActiveState now comes from SharingStates, and isAllowed/isPremium come from app.quota. I also drop private from addTextViewModel. AddTextScreenContent receives the fragment itself, so the Compose side probably reads the view model through it. That needs confirming before I make the field public.

I choose the direct migration over wrapping the old helpers behind adapters. The other editors show the target shapes already, and one set of call conventions across the editors is the point. An adapter layer would only delay removing the old packages.

Tests should pin down several things. The discard prompt should navigate back for a new item and enter view mode for an existing one. Keep-editing should restore the keyboard on the text field. The share button should route through moveItems with COPY_KEY and null segments when the board uid is null. Opening an existing item should log the content view with ContentType.TEXT and the item id. The go-to-source menu item should still follow isActiveState(navigationSource).